Several screen tests skip the home and build their activity directly, so they never check that a user can reach the job from the app. The real-name certification test, for one, should start from the personal home and tap the 实名认证 tile. The stub server's personal grid now returns more apps, so the personal home test's tile count also needs updating.

Right now PersonalHomeJobsTest keeps its helpers private. home logs in and opens PersonalTemporaryActivity, then waits for the title. grid waits until the adapter's child count matches its item count. tapTile clicks a tile's icon and idles the main looper. RealNameActivityTest logs in and builds RealNameActivity with Robolectric on its own, which proves nothing about how a user gets there. I want that test to enter from the personal grid, tile 3, the way the outlet tests now enter through the 工作台 tab. Copying the helpers into each test would leave two versions to drift apart, so I'll drop private and make them package-level, just as TeamPopupJobsTest's home, tap and follow are shared.

The stub server now serves more personal apps, so the grid count in personalGridShowsTheServersAppsAndOpensTheExpressPage goes from 3 to 7. Position 1 should still be 我要寄件, but I need to check that against the stub data. Because the real-name test now opens the home, its teardown must call StationLogin.closeAll() so no activity carries over into the next test. The tests should pin down the new count, and that tile 3 starts RealNameActivity with the certification filled in, 身份证 included.